The AngabenEinkuenfte panel still reads spouse data and the spouse names through the form's old model accessor. Most other form panels are moving to the data-model accessor, and this one needs to follow. The panel should get the spouse data it loads, and the husband's and wife's names it puts in its mode-dependent title, from the same data model as the rest of the forms. The titles and their null handling must not change.

Right now the panel calls getModel() in five places. In the mode switch it reads "K1_EhefrauName" or "K1_EhemannName", depending on whether the mode is the wife's or husband's main or side employment, and sets a title ending in that name only when the value isn't null. In afterModelSet it passes getModel() to DialogUtilities.loadSpouseData before building columns from fieldPrefix. Panels like Pflegekosten, AbzugKrankheitPauschal, BundessteuerAngaben and PanelBAAuto are switching these same calls to getDataModel(). If this panel stays on getModel() it is the odd one out, and it may end up reading from a different object than its neighbours. I'm keeping the change to a swap of the accessor and not touching any logic. The cast to String, the null checks, the title texts and the order in afterModelSet, where spouse data loads before the columns, all stay as they are.

What I still need to check: that getDataModel() on FormMainPanel returns a model whose getValue works with these keys, and whether any other getModel() calls in this file or elsewhere need the same swap. A test should set names in the data model and assert the title for each of the four modes. It should also check that the title is left alone when the name is null, and that loadSpouseData receives the data-model instance.